Every time the history tabs are rebuilt from a fresh group list, the pager in the history screen gets one more page-change callback, and none of the old ones are ever dropped. After a few refreshes, a single swipe runs the page-change handling several times, some of it built against an older group list. Swiping should run the handling once, for the current data only.

The method that rebuilds the tabs from samRefreshData sets sportsKindId for the selected position. It then calls mVpHistory.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs with a non-empty list. ViewPager keeps all listeners that have been added. Each refresh therefore stacks another one, and a page change fires every copy. Each copy captures whatever the fragment state was when it was created. That probably causes repeated or stale work on page selection, and the older listeners and what they capture are never released.

I plan to keep a reference to the current listener in a field. On each rebuild I remove the previous one from mVpHistory before adding the new one. Clearing every listener on the pager would be blunter and could remove listeners that other code, such as the tab layout wiring, probably attached. The first call has no previous listener, so the null check handles it. The early return for an empty or null list leaves the existing listener in place, which matches how the tabs are left alone in that case. A test should rebuild the tabs twice, swipe once, and check that the page-selected handling runs exactly once.